The contactless configuration class for the idChamp RS4 reader is only a scaffold. Each of its getters and setters for the credential types the reader handles (ISO 14443A/B, FeliCa, iClass over 14443B and 15693, ISO 15693, Prox, BLE, config cards) throws UnsupportedOperationException. Code that builds or inspects a reader's configuration cannot record or read which credential types are enabled, so this class is unusable. Each flag should hold the value it was set to and return it when read. An untouched flag should read as off.

Right now `RS4ContactlessConfig` declares `Serializable` and exposes nine boolean properties through `isX`/`setX` pairs, and every one of those methods throws `UnsupportedOperationException("scaffold")`. The class has no state at all. A file comment calls it a skeleton whose bodies later work fills in. Any caller that touches a property fails at once, and serializing an instance carries no data because there are no fields.

The need is plain data storage. I'm giving each property its own private boolean field, named to match its accessor: `iso14443a`, `iso14443b`, `felica`, `iclass14443b`, `iclass15693`, `iso15693`, `prox`, `ble`, `configCards`. Getters return the field and setters assign it. I'm keeping separate booleans rather than packing them into an EnumSet or a bitmask. The public surface is already fixed as individual bean-style accessors, and separate fields keep default Java serialization and any bean-based mapping simple. I'm replacing the skeleton comment with a short Javadoc that says what the class represents. I'm not adding a `serialVersionUID`. That could be a follow-up if instances get persisted across versions.

On edge cases: Java's default for boolean fields is false, so a freshly constructed config reports every credential type as disabled. That seems right for "not configured yet." The setters have no cross-field rules, such as iClass 15693 implying ISO 15693. If the reader needs such rules, they probably belong wherever the configuration is encoded for the device, and that code still needs a look to confirm it reads these accessors as expected. Two names are easy to confuse, `iclass15693` and `iso15693`, and so are the two 14443B variants. Each setter has to write its own field and not a neighbour's.

A test should construct an instance and assert that all nine getters return false. Then for each property it should set true and check that only that getter changed, which catches any crossed field. It should also set false again and confirm the value reverts. A serialize and deserialize round trip with a mixed pattern of flags should come back with identical values.